Tapping "activate" on the package detail screens, and submitting the card-recharge dialog, does nothing at all unless the app holds the CALL_PHONE permission. No prompt and no message appear. Those screens only open the dialer with the code pre-filled, which needs no permission. Users who never granted CALL_PHONE think the button is broken. The dialer should open with the code whether or not the permission is granted.

Each detail activity (Jazz_CallDetail, Warid_CallDetail, Zong_SmsDetail, Sms_Detail_Activity, Warid_SmsDetail, Ptcl_detail and others) builds an ACTION_DIAL intent with the encoded USSD code. It then checks ContextCompat.checkSelfPermission for CALL_PHONE and returns silently when the permission is missing. ACTION_DIAL only hands the number to the dialer. It does not place a call, so the guard just blocks the feature. I could add a runtime permission request instead, but that asks users for a permission the action doesn't need. Switching to ACTION_CALL would change behaviour and really require the permission. The right fix is to drop the guard, along with the now-unused Manifest, PackageManager and ContextCompat imports. The card-recharge dialog in the operator screens probably has the same guard and needs the same treatment, though its code still needs a look. Its empty-input path should dial nothing and show "Enter 14-digit code".

The tests currently deny CALL_PHONE, assert that nothing was opened, then grant the permission and click again. Instead they should assert, with no permission set up, that one click opens ACTION_DIAL with "tel:*123%23". Screens that send an SMS should keep their sms_body check. The Karachi offers test no longer needs to grant the permission first. The recharge test should pin both cases: the entered code dials, and an empty code dials nothing.